ApiCallTask, the quiz API action, still implements its own project-local Task interface with an execute() method. The rest of the UI's task classes are moving to Kotlin's standard zero-argument function type. Bring ApiCallTask in line so callers can run every task the same way.

Right now ApiCallTask implements async.Task and does its work in execute(). The taskId picks the action: 0 opens the teacher picker, 1 posts a submit, and anything else patches the session. ParentMenuListener, PendingAction and MainTaskCallable are all moving to kotlin.jvm.functions.Function0 with invoke(). If ApiCallTask keeps the old interface, whatever schedules these tasks needs two code paths. So I am swapping the async.Task import for Function0 and renaming execute to invoke. The body stays as it is, including the existing behaviour where a missing "id" makes getString throw a JSONException that escapes unchecked. kotlin.Unit is already imported.

What still needs a look is every caller that builds an ApiCallTask and calls execute() or takes it as an async.Task, probably in MainActivity or the task runner. Those must call invoke() or accept a Function0. A test should check that each taskId still sends the expected request and returns the same value through invoke().